In the immunity tests, both the edit-form test and the new-archive test check the earmark rule by hand. Each time, they tap the animal field, pick an animal, and assert whether the 免疫耳标 row (lila_ear) is visible. That three-step sequence appears four times, with only the form, the animal and the expected visibility changing. I want the repetition removed so each check reads as a single step about an animal and whether its earmark row shows. The tests should still verify exactly what they verify today, no more and no less.

Today each earmark check in ImmunityTest is three calls in a row. The first is click(form, "tv_animal"), the second is pick(animal), and the third is assertEquals(expected, view(form, "lila_ear").getVisibility()). The edit test runs this for 鸡 expecting View.GONE and for 牛 expecting View.VISIBLE. The add test runs it for 鸡 expecting GONE and for 猪 expecting VISIBLE. The sequences are identical apart from the activity, the animal name and the expected visibility. That makes them noisy to read, and it is easy to let them drift apart, for example by clicking one form and asserting on another.

I'll add a private static helper, pickAnimal(Activity form, String animal, int earmarkRow), next to the other helpers such as next. Its body is exactly those three calls. It can be static because click, pick, view and assertEquals are already used as static-style helpers in this class and its StandInTest base. That is worth confirming before relying on it. The edit case passes an AddEditImmunityArchivesActivity and the add case passes a plain Activity, so taking Activity as the parameter covers both.

I'm keeping the helper narrow on purpose. It checks only the lila_ear visibility, and the call order stays click, then pick, then assert, so the tests behave exactly as before. I considered also folding in the later steps, such as typing the inventory. I decided against it because those steps differ between the two tests. Nothing outside this file needs to change. The existing comments about the earmark rule stay where they are, and the tests should keep passing unchanged.